In LiveRenderer, the field that holds the stream data listener is named exactly like its interface type, ILiveStreamListener. So is the parameter of setStreamerListener. Every call site reads as though it were a static call on the interface, which makes the frame and media-info dispatch paths hard to follow and easy to misread. I'd like the field and parameter to get an ordinary instance-style name that matches the setter, with the Javadoc updated to match. Behaviour must not change, and the public setStreamerListener API must keep its signature so callers are unaffected.

Today LiveRenderer stores its listener in a private field literally named ILiveStreamListener, the same identifier as the nested interface type. Java resolves it to the field in expression contexts, so calls like ILiveStreamListener.onStreamer_Frame(TYPE_AUDIO, true, pkt.getPts() / 10, ...) compile and work. To a reader, though, they look like static interface calls. The setter setStreamerListener also names its parameter ILiveStreamListener and assigns it with this.ILiveStreamListener = ILiveStreamListener, which doubles the confusion.

The cause is plain naming. No logic is wrong. The fix is a rename to streamerListener, which matches the setter name, so the setter's intent and the field line up. I considered names like listener or liveStreamListener. streamerListener fits better because the callback methods are all onStreamer_*, and the setter already uses "Streamer". I'm not renaming the interface itself, because that would ripple into implementers such as the Kotlin player implementation and change public API.

The uses to update are these. The field declaration. The media-info notification after rebuilding renderers when switching to audio. The audio, I-frame and P-frame branches of the packet dispatch. The second rebuild path keyed on TextUtils.equals("audio", videoQuality). The null-checked notification after startExoPlayer when media data arrives. The setter and its Javadoc @param. The Korean Javadoc text stays as is, and only the parameter name changes. I also need to search the whole file for any remaining reference to the old field name. A stray one would now fail to resolve as a field. It would resolve as the type instead and fail at compile time, which at least makes a miss loud rather than silent.

One thing I notice while touching these sites: only the startExoPlayer path null-checks the listener. The two rebuild paths and the frame dispatch call it unconditionally. That is existing behaviour, and a pure rename shouldn't change it. Whether those paths can run before setStreamerListener is called still needs a separate look. I'm keeping this change strictly mechanical so it's trivially reviewable.

The same cleanup pass in the Kotlin player implementation renames isCreateTryCount to createTryCount, since it's a counter and not a boolean. It also replaces p0/p1 parameter names in the TextureView and SurfaceHolder callbacks with descriptive ones. That code sits alongside this change but doesn't depend on it. setStreamerListener keeps its signature, so callers compile unchanged.

For testing, there is no behavioural change to assert beyond what existing behaviour tests cover. A useful check is that a listener registered through setStreamerListener still receives onStreamer_MediaInfo when media data starts playback. It should also still receive onStreamer_Frame with the correct type and keyframe flag for the audio, I-frame and P-frame packet cases, with pts divided by 10. A clean compile confirms that no reference to the old name remains.